The chats-and-tags screen looks up its user-visible strings through a StringIds holder rather than the application's generated resource class. The rest of the UI is moving to that generated R class, with strings under R.string and plurals under R.plurals, so this screen would be left on a lookup path that no longer matches the others. I want every label on the screen resolved through the app's real resource identifiers. That covers the title, the switch rows, the tag list heading, the empty-tags message and the sections title. The screen's look and behaviour must stay exactly as they are today.

Today ChatsAndTagsScreen resolves each label by passing a field of StringIds to EnumEntriesFactory.stringResource together with the current composer. That happens for profile_chats_and_tags in the top bar title and for profile_show_tags and profile_message_background_mode in the SwitchRow calls. It also happens for chats_and_tags_tag_list above the tag list, for manage_tags_empty in EmptyStates.Message and for profile_show_sections in both SwitchRow and SwitchRowCompact. The last one is chat_sections_title in the sections row. None of these go through the application's generated R class. Other screens are being moved to io.ralravio.R in the same pass. ImageViewerKt, EditHistoryKt, LambdaDispatcher and ActionButtonsKt all switch their identifiers to R.string or R.plurals. If this file were left alone, the codebase would mix two sources of identifiers.

The fix is mechanical. I import io.ralravio.R and replace every StringIds.x reference in this file with R.string.x, keeping the resource names exactly as they are. The call shape does not change: EnumEntriesFactory.stringResource still takes the composer first and the id second. I could add aliasing inside StringIds so the holder points at R, but that keeps an extra indirection alive that the other files are dropping. The direct reference matches what the sibling files do, and it lets the holder be removed later once nothing uses it.

I have to be careful that the resource names match one-to-one. profile_show_sections appears twice, once in the SwitchRow inside the conditional branch and once in the SwitchRowCompact row. Both need the same replacement. The message background switch sits inside the state.messageBackgroundAvailable branch, so it only renders when that flag is true. Swapping the identifier does not change the J/X group markers or the dirty-bit shifts passed as the last argument. That matters because the comments depend on those slot positions, such as dirty >> 6 & 0x380 for onShowTagsChange and dirty << 3 & 0x380 for onShowSectionsChange. I leave all of those untouched.

Beyond this file, every string name used here must exist as a string resource in the generated R class. If any of them lives only in the old holder, compilation fails. That is the failure I want rather than a wrong label at runtime. StringIds, and any other holders such as CommonStrings or MaterialStrings, probably still need a sweep for remaining users. That sweep happens in the other files of this effort before those holders can go. I should also check that no class named R already exists in package unnamed, so the new import stays unambiguous.

Edge cases are small. The empty-tag branch and the message background branch each render a string only under their condition. Each path should be exercised with the flag or list in both states, so every replaced identifier resolves at least once.

For tests, a Compose UI test of ChatsAndTagsScreen should assert the displayed text for each label against the app's resources. That means the title, "show tags", the message background switch when available, the tag list heading and the empty-tags message when state.tags is empty. It should also cover the show-sections switch in both the SwitchRow and SwitchRowCompact layouts, plus the sections title. The same test should confirm that the switch callbacks still fire through their rows, which guards against any accidental slot or argument change.